The function-reference wrapper that forwards to OptionalFieldTracker.readIfAbsent uses the placeholder parameter names p1 and p2, and its null-check reports "p0". A failure therefore names a parameter that does not exist. The names and the message should say descriptor and index.

ReadIfAbsentFunction.readBoolean takes a SerialDescriptor and an int named p1 and p2. It checks p1 for null under the label "p0" and passes both on to the static OptionalFieldTracker.readIfAbsent with the receiver cast to OptionalFieldTracker. The target already calls these arguments descriptor and index, and its receiver parameter is getting the clearer name tracker alongside this work. I rename readBoolean's parameters to descriptor and index and make the checkNotNullParameter message "descriptor", so a null argument produces a message that points at the real parameter.

This is a rename only. The bridging invoke overload still casts its Object arguments and calls readBoolean in the same way, and I leave it as is. The cast of this.receiver stays too. A test should pass a null descriptor and check that the resulting exception message names "descriptor". It should also check that a normal call still returns what computeReadIfAbsent returns for that descriptor and index.